The row-binding code in FollowListRow, and in several other adapters and view holders, passes raw integers to setVisibility: 0, 8 and sometimes 4. A reader has to remember which number means visible, gone or invisible. Comments such as "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain this. The same pattern appears in the school directory adapter, the IGTV sponsored overlay and the profile header adapter. Please make these calls say what they mean, so the intent is readable at a glance and mistakes between GONE and INVISIBLE are easier to spot in review. Row behaviour must stay exactly the same.

In FollowListRow the bind method sets several views to hidden or shown with bare numbers. The divider is always set to 8. The subtitle and socialContext switch between 8 and 0 depending on whether their text is empty. The large follow button gets 0 right after its stub is inflated. The more button gets 0 when it is shown and 8 when it is hidden, and the hide path first checks that the stub was ever inflated. All of these work correctly. The only problem is that the numbers carry no meaning for the reader.

The fix is to use Android's own View.VISIBLE, View.GONE and View.INVISIBLE constants. They are the exact values behind 0, 8 and 4, so the compiled behaviour is unchanged. I don't want a local helper such as a setShown(view, boolean) wrapper. It would hide the difference between GONE and INVISIBLE, and that difference matters elsewhere. In ProfileHeaderRowAdapter the gradient spinner uses INVISIBLE on purpose so the avatar does not shift. In IgtvSponsoredOverlay, updateVisibility uses INVISIBLE to keep the view's place in the layout. So I am replacing each number with its matching constant, one for one, and the choice at every call site stays visible. I have to map each number with care, especially the 4s, so nothing becomes GONE that should be INVISIBLE. In FollowListRow I also need to confirm View is imported, and probably in the other files too.

The same change applies to SchoolDirectoryUserAdapter, IgtvSponsoredOverlay and ProfileHeaderRowAdapter. I am keeping the scope to setVisibility arguments. In IgtvSponsoredOverlay there is a comparison, getVisibility() == 0 on the blocked banner, that still uses a raw number. I should check whether any comparisons like that are left across the touched files. The rest of the binding logic stays as it is, including the inflate-once stub handling and the null check before hiding the more button.

Since the values are identical, a test only needs to confirm that behaviour is unchanged. Binding a model with an empty subtitle, both primary and fallback, should leave the subtitle GONE. A non-empty socialContext should be VISIBLE. The divider should always be GONE. When the dismiss option is off and the more stub was never inflated, binding must not fail, and after an earlier inflation the more button must end up GONE with no click listener.